The Hilt base class for the shop-for-ingredients activity calls its helpers through short, unclear names such as b(), c(), d() and a(), and an injector method that does not say which activity it injects. The shop-for-ingredients activities are also being reworked to extend their Hilt base classes on top of BaseActivity. The base class should call the descriptively named API, so that it is readable, matches the reworked activities and keeps working against the current injector and factory names.

Right now the generated base class does its work through opaque calls. In onCreate, when the application is a GeneratedComponentManager, it gets the saved-state holder from componentManager().b(). If c() returns true it passes the default creation extras to d(). inject() calls ShopForIngredientsActivity_GeneratedInjector.inject with UnsafeCasts.a(this). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a, and onDestroy calls a() on the holder. Nobody can tell what these calls do, and the Kotlin activity is moving to @AndroidEntryPoint(BaseActivity::class) and extending Hilt_ShopForIngredientsActivity directly. So the base class needs to match the real names: getSavedStateHandleHolder, isInvalid, setExtras, clear, injectShopForIngredientsActivity, unsafeCast and getActivityFactory. I could add thin aliases, but that keeps two vocabularies around, so I would rather rename the call sites outright.

The behaviour must stay exactly as it is. The holder is still taken only when the application is a GeneratedComponentManager. Otherwise it stays null, and onDestroy still skips clear() for a null holder. The injected flag is still set before the injector runs, so a failed attempt is not retried. The compose sibling needs the same rename with its own injector method, and the injector interfaces and holder or factory types probably need a check that the new names exist. A test should confirm that inject() runs once, that extras are set only on an invalid holder, and that onDestroy does not crash when no holder was attached.